The paper-generation helpers use inconsistent names for the same things. PaperGenerateThread calls its click listener `context`, which reads like an Android Context. The paper screens call their two action buttons by different names. Make the naming uniform so this code is easier to read and maintain.

PaperGenerateThread holds its PhysicsFinalGenerateClickListener in a field named `context`. ShareDialogRunnable2 reaches the activity through `thread.context.activity`, both to build the AlertDialog and to check `resumed` before calling `show()`. The chemistry and maths threads already use `clickListener` for the same role. The physics one reads as if it held an Android Context, which it doesn't. The buttons drift too: the physics code uses `firstButton`/`secondButton` and the others use `firstOptionButton`/`secondOptionButton`. I'm settling on `clickListener` for the field and `homeButton`/`closeButton` for the buttons.

Renaming the field breaks every reader. So besides this runnable I also update HidePaperViewsRunnable, ShowPaperViewsRunnable, SavePaperClickListener, OpenPaperClickListener and the thread itself. The activity fields are renamed too, and every runnable that toggles their visibility follows. Behaviour must not change. The dialog text, `setCancelable(false)`, and the resumed-only `show()` all stay as they are. This is a pure rename, so the check is that the build compiles. It's also worth confirming that the share dialog still appears only while the activity is resumed.